The study alarm receiver, along with other timer and login code, no longer builds against the app's storage and cookie helpers because it still reads their values in property style. The alarm notification should keep choosing the same screen and showing the same elapsed time, using the accessor style those helpers now expect.

In StudyAlarmReceiver, the destination choice reads appStorage().timerTopPageInfo.fragemntFlg and compares appStorage().studyStatus against Status.FINISH.name and Status.RUN.name. The notification text reads appStorage().alarmTimes. These are property-style accesses. The storage helper now probably exposes explicit get/set methods, so these references no longer resolve. I could add property wrappers on the storage side so call sites stay as they are. I would rather move callers to one accessor style than keep two ways to reach the same stored value.

The logic stays as it is. The timer top screen opens when fragemntFlg is nonzero or the status is neither FINISH nor RUN; otherwise the finish screen opens. The status is still read twice, as before. The same conversion is needed in TimerCountdownActivity, TimerStopWatchActivity, Common and the WebCookie reads, and probably in other users of appStorage(). A test should pin down the screen chosen for each status and flag combination, and the hour/minute split of the alarm time.